Changing the password on the profile security settings screen misbehaves in three ways. If no credentials are stored, the save path still tries to parse and re-encrypt them. Clearing the password fields throws away other unsaved edits on the form. And after a successful password change, the biometric login data is wiped even when freshly re-encrypted credentials are available. The result is that users must set up biometric login again. The wanted outcome is that a password change works with or without stored credentials, keeps other form edits, and keeps biometric login working.

Today the re-encryption block runs whenever `passwordValid` is true and the delegate's password is non-empty. It does this even when `preferencesUtils.getCredentialsJson()` returned nothing and `credentialsJson` fell back to "". Gson then gets an empty string, and `oldCreds` is probably null, so building `newCreds` from `oldCreds.passportNumber` would fail. The comment above that block already says no prompt should appear when no credentials are stored. So I add a `credentialsJson.isNotEmpty()` guard to match it.

In `validatePasswords`, `formChanged` is overwritten from the password state alone. An Empty state therefore resets it to false after other edits, and `settingsChanged` goes false while those edits are still pending. I OR the new value into the existing flag. A valid password still marks the form changed, and an empty one no longer clears it. It never resets to false here, so I assume saving or reloading resets it elsewhere. That needs a look.

In the password-change branch of the save, `clearBiometricCredentials()` runs unconditionally. I make it mirror the branch just above it. When `encryptedAuthData` is present, the new branch sets biometry auth on and stores that JSON. Only when it is null does it fall back to clearing. I leave the later clear-then-write ordering for trade passwords as is.

Tests should cover three cases. Saving with an empty credentials JSON and a new password must not throw and must show no prompt. An Empty password state after another edit must keep `settingsChanged` true. A password change with captured `encryptedAuthData` must store it, and without it must clear.